Several screens (the car detail, grade list and photo gallery) need the same two actions from the action bar: adding the current car or grade to bookmarks, and sharing it by mail, the browser, Twitter, LINE, or jumping to the used-car search for that model. Today there is no common place for this, so each screen would repeat the logic and the user feedback would differ between screens. The wanted outcome is one consistent behaviour on every screen. Already-bookmarked items are reported rather than duplicated. A share target that cannot be opened shows a short message instead of crashing.

The shared base fragment already holds common plumbing for all screens: action bar setup, progress and retry dialogs, fragment replacement, and a helper that shows or hides a message TextView. It has nothing for bookmarks or sharing. The new detail, grade and gallery fragments all hold a ShareMenuAdapter, and the detail and grade fragments work with bookmark types, so each would otherwise carry its own copy of the same intent-building and store calls. Putting both actions in BaseFragment as protected methods lets each subclass pass in its own data and get the same result.

For bookmarks I use the singleton BookmarkStore. The caller builds a HashMap, and I read the "KEY_BM" entry as the identity. If isBookmarked reports the key as present, I show a toast saying it is already bookmarked and stop. Otherwise I call addBookmark and show the success toast only when the store returns true. If it returns false I stay silent for now. The map is raw-typed because the callers build their rows as plain maps, so I cast the key to String. A missing key would reach the store as null, and I still need to check how the store handles that.

For sharing, the action arrives as the display label from the menu: メール, ブラウザ, LINE, 中古車検索 or Twitter. I match on those strings rather than adding an enum because the adapter already produces them. Mail uses ACTION_SENDTO with a mailto: URI, so only mail apps respond. The title goes in the subject, and the title plus a newline and the URL go in the body. Browser is a plain ACTION_VIEW on the URL. LINE uses a line://msg/text/ URI with the title and URL run through Uri.encode, so that the newline and Japanese characters survive. These three build an Intent and share one startActivity call wrapped in a catch for ActivityNotFoundException, which shows a "cannot launch app" toast. That matters most for LINE, which is often not installed.

The other two actions do not start an external intent. Used-car search hands AppConst.getUsedCarSearchLink(carCd) to NaviLauncher.navigateFromDialog, so it follows the app's existing navigation path. Twitter needs OAuth, so I open TwitterOAuthFragment through replaceFragment. I pass the car name, the page URL and is_login_only set to false, so the flow continues on to posting. An unknown label leaves the intent null and does nothing. carCd only matters for the used-car case, so the other callers can pass whatever they hold.

The new subclasses need to call these methods from their menu handlers. The imports for Uri, Toast, ActivityNotFoundException, HashMap, BookmarkStore, NaviLauncher and TwitterOAuthFragment come into the base class. Tests should cover three things. A second addBookmark with the same KEY_BM shows the already-bookmarked toast and adds nothing. Each label produces the expected intent action and URI, with the LINE text correctly encoded. With no matching activity, the toast appears and nothing crashes.